The sync test suite has two gaps. It checks the background sync that Settings schedules, but not the foreground loop that runs once the user switches foreground sync on. It also never checks warehouse records: when the organisation enables stock, local warehouse headers and items should reach the server and come back marked as no longer local. Without tests, a regression in either path goes unnoticed. Tests also share more process-wide state than they should: each test's app should start with its own database, not the one a previous test left behind.

Right now tearDown resets WorkManager, stops the fake server and clears the LocalBroadcastManager singleton through its private mInstance field, so the next test's app does not inherit this test's receivers. TKDBManager also keeps a static helper in mTKDbHelper, and nothing clears it. The next test's app then probably reuses a database helper tied to the previous test's context and data. Several tests already share this class, and as soon as I add scenarios that depend on specific rows, stale state could make them pass or fail for the wrong reason.

Clearing that field the same way as mInstance keeps the tests self-contained. I could add a reset method to TKDBManager, but the existing code already reaches into a singleton by reflection for test isolation. A single loop over class and field-name pairs covers both without touching production code for test-only needs. I'll rewrite the comment so it says the reset is about process-wide singletons in general, not only broadcasts. If the field name ever changes, getDeclaredField throws in tearDown, which is a loud failure rather than silent leakage.

For the foreground loop, the background-sync test already signs in with fore_sync_switch_state off, checks that the worker is enqueued, saves a customer locally and waits for the third sync end. I'll extend that same test rather than repeating the sign-in. I'll keep the main activity from signIn, turn the preference on, call checkForeGroundSync the way Settings would, save a second customer, then advance the main looper by three minutes. The new comment describes fore_sync_interval as 3 minutes. The looper advance has to match that, because a shorter step would leave the scheduled sync unfired. Then I wait for a fourth sync end and check that the server holds the new customer name. Since the test now covers both paths, its name should say so.

The warehouse scenario is a new test. The organisation setting is the first row of the structure Settings table on the fake server, CommunicareStockRequiredEnabled, and I set its FieldValue to "1" before signing in so the app sees stock as enabled from the first sync. After sign-in I insert a local header WH-1 and a local item belonging to it, both with IsLocal '1', then trigger a manual sync with startSync("M"). Probably some app-side work is still needed so that warehouse tables are pushed and pulled when the setting is on; that needs a look in the sync code.

The test should pin down four things. The manual sync, the third end, reports success. The server's static WareHouseHeader and WareHouseItems tables each hold exactly one row with the WHNumber and MovedQty I inserted. After the round trip the local rows still exist but IsLocal is empty, which I read through IFNULL so a null and an empty string compare the same. That last check shows the data came back from the server rather than the local rows simply being left alone. Using single() on the server tables also catches accidental duplicate uploads.

One edge worth watching is that the foreground step depends on the background sync having finished first; waiting for three ends before switching the preference keeps the two from overlapping. For the warehouse test, the header and item share WHHeaderID WH-1, so if the app uploads items before headers, the server side might reject them. The success flag on the third end would surface that.